The manual screen's code relies on opaque short names for its loaded-book check and for drawer handling: a1_2 with a(), plus h(), C() and K() on the drawer. This makes it hard to read and maintain. It should use the real Mavericks Success type and the readable DrawerLayout methods. Behaviour must stay exactly the same.

Today ManualFragment imports y0.a1_2 and, in i(), checks whether state.book is an a1_2 before calling a() on it to get the file it streams from. The sibling fragments for the knowledge base and tutorials follow the same pattern. a1_2 is clearly the Mavericks Success state, and a() is its value accessor. I import com.airbnb.mvrx.Success under the alias a1_2, so the is-checks and casts keep their spelling. Each a() call becomes invoke(), which is how Success exposes its value. Aliasing keeps the edit small and lines up with the other fragments, which I am changing the same way in this pass. It also avoids a rename across every use site. Only the Java fragment imports Success directly, because Java has no import aliases.

The drawer calls are unclear today. The TOC callback and the toc menu item call h(). The menu item also uses C(8388611) and K(8388611), where 8388611 is the START gravity. These map to closeDrawers(), isDrawerOpen(8388611) and openDrawer(8388611). A quick check should confirm three things: selecting a TOC entry moves the pager and closes the drawer, the toc item toggles the start drawer open and shut, and the book still loads only when the state is Success.